The click listener on the take-photo screen closes the screen, captures a photo, or switches cameras. Its null checks and its camera-selector comparison go through a helper class, `k.c_2`, whose one-letter methods (`f`, `e`, `b`) do not say what they check. Several other listeners and observers in the app use the same helper. Anyone reading or debugging these handlers has to look up that class to understand a simple guard. These calls should read as what they are, plain parameter null checks, value null checks and equality tests, while every screen behaves exactly as it does today.

The listener switches on a type. Type 0 checks that the captured activity is not null and calls `finish()`. Type 1 checks the activity and calls `freeze()` on the view model's camera. If an `imageCapture` use case exists, it builds an `OutputFileOptions` over a byte stream, checks that the built value is not null, and calls `takePicture` with the main executor. Any other type compares `cameraSelector` with `DEFAULT_BACK_CAMERA` and flips it to the front or back camera. In both branches it null-checks the constant, stores it, and calls `startCamera()`.

All of those checks go through `c_2.f`, `c_2.e` and `c_2.b`. The names are unclear, and only the argument shapes hint at what they do. `f` takes a value and the name "this$0", `e` takes a value and a source snippet, and `b` compares two objects. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other files also need `throwUninitializedPropertyAccessException` for `n` and `stringPlus` for `l`. Calling the named runtime helpers makes the intent visible without rewriting the logic.

I could drop the guards, or swap the comparison for `Objects.equals`, or write inline null checks. Any of those would change exception types or messages, or silently stop failing where the code fails today. Using the runtime's own methods keeps the same arguments. The message strings, including the escaped `\u2026` snippet text, stay verbatim. Each call stays where it is. I leave the statement order alone, so `freeze()` still runs before `imageCapture` is checked, and `startCamera()` still runs after the selector field is assigned. I also leave the `initMarker` reads in place. Edge cases follow from `areEqual` being null-tolerant. If `cameraSelector` is ever null, it is not equal to the back camera, so the toggle picks the back camera, exactly as a plain equality helper would.

This is not a one-file job. The same helper appears in `PhotoEditObserver`, `CustomizeSizeClickListener2`, `UiObserver` and probably elsewhere, so each needs the import and the same mapping. In `UiObserver` the `stringPlus` result is discarded, and I keep that as it is rather than turn it into logging. The Kotlin runtime is probably already on the classpath, since other files import from `kotlin` and `kotlinx.coroutines`, but the build setup still needs a look. Whether `k.c_2` can be deleted afterwards depends on whether any caller remains. That needs a project-wide search before removal.

A test should pin the behaviour, not the helper names. Close must finish the activity. Capture must call `freeze()` even without an image capture use case. With one bound, capture must call `takePicture` on the main executor. The toggle must go from back to front and from front to back, with `startCamera()` seeing the new selector. The observers' missing-binding paths should still throw with the property name "binding".